The horoscope details screen calls Firebase Realtime Database, Google Mobile Ads and RecyclerView through short, opaque names: a database type imported as `m`, and single-letter methods such as `c()`, `g()`, `e()`, `b()`, `a()`, `d()`, `h()` and `j()`. These do not match the libraries' documented APIs. The result is hard to read and review, and it is fragile against the published SDKs. I want every such call expressed through the libraries' documented public names, matching the cleanup in the sibling crop and scheme screens. The screen's behaviour must stay exactly as it is.

Today the activity builds the path "kisan_portal/horoscope_details/" plus the sign id and turns it into a database handle typed as `m`. It calls `e(true)` on that handle and attaches a `ValueEventListener` through `b(...)`. In `onDataChange` it clears the list and checks `dataSnapshot.c()` before mapping the snapshot to `HoroscopeDetailModel`. The native ad code behaves the same way. The load and failure callbacks each insert ads only when `nativeAdLoader.a()` is false. The loader comes from `builder.a()`. Video options come from a builder that is given `b(false)` and finished with `a()`. The request is built with `d()`. The adapter is refreshed with `h()`, the banner and native ad are torn down and paused or resumed with `a()`, `c()` and `d()`, and `onBindViewHolder` indexes `items` with `holder.j()`.

None of these names says what it does. Several of them collide: `a()` means "is loading" on the loader, "build" on three builders and "destroy" on the ads. So the main need is readability, plus building against the published libraries, whose public surface uses descriptive names. The other activities in this group are getting the same treatment, so this file should follow the same mapping.

I will rename each call one-for-one to its documented equivalent. `FirebaseDatabase.getInstance().getReference(path)` replaces the `c().g(path)` chain, and `keepSynced(true)` and `addValueEventListener` replace `e(true)` and `b(...)`. `exists()` replaces the snapshot check. On the ads side, `isLoading()` replaces `a()` on the loader, keeping the negation. Each builder's final call becomes `build()`, `setStartMuted(false)` replaces `b(false)`, and `destroy()`, `pause()` and `resume()` replace the lifecycle calls. `notifyDataSetChanged()` replaces `h()` and `getAdapterPosition()` replaces `j()`. I could have wrapped the old names behind small helpers, or restructured the ad and database code while I am here. But a plain rename keeps the change reviewable and carries no risk of altering behaviour, and behaviour has to stay the same. For the handle's type I will use `Query` in place of `m`, since both `keepSynced` and `addValueEventListener` live on it and nothing else in the block needs the narrower reference type. The `m` import goes and `Query` comes in.

Each mapping has to preserve meaning exactly. `setStartMuted(false)` must stay false, so video still starts unmuted. Both ad callbacks must still check `!isLoading()`, so ads that did load are inserted even after a failure. `nativeAdLoader` must still be assigned before `loadAds` runs, because the listeners read it. The count passed to `loadAds` still comes from the preference `_number_of_native_ads_for_all`. The banner null checks in `onPause`, `onResume` and `onDestroy` stay as they are, since the banner is null until a banner row is bound.

Beyond these renames and the imports, nothing else in this file should need changing. The helper classes it depends on, such as the view holders and `PrefUtils`, should be checked to make sure they don't rely on the old short names. The sibling activities are being converted with the same vocabulary, for example `MobileAds.initialize`, `UnifiedNativeAd` and `VerticalSlider.OnProgressChangeListener`, so this file should read consistently with them.

A test should pin down several behaviours. The screen still reads from "kisan_portal/horoscope_details/<signId>", keeps it synced, and fills the list only when the snapshot exists. A cancelled read still hides the progress bar and shows the error text. Native ads are inserted only once the loader reports it is no longer loading, including after a failed ad. The banner's pause, resume and destroy calls are made only when the banner exists. At minimum, the file must compile against the published SDKs with no remaining single-letter calls.